The subtype switcher's public methods have single-letter names: `e()` fetches the singleton, `i()` the current subtype, and `a(subtype, boolean)` the space-bar format type. Call sites across the keyboard are hard to read and review. These methods should have descriptive names, and every caller should be updated.

In `KeyboardView.spaceLabel`, the code calls `SubtypeSwitcher.e()` and then switches on `switcher.a(subtype, false)`. Nothing at the call site says that these are the singleton accessor and the space-bar language format type. The javadoc next to `a` describes it, but readers of callers never see that. I'm renaming `e` to `getInstance`, `i` to `getCurrentSubtype`, and `a` to `getLanguageOnSpacebarFormatType`, which follows the usual Android accessor style. The bodies stay the same, and so do the null checks and switch cases in `spaceLabel`.

This is a pure rename, so every caller has to move together or the build breaks. That includes `HandwritingKeyboardView`, `KeyboardSwitcher`, `RuntimeSettings` and `FireKeyboardService`. The subclass `z` declares its own static `e()` that hides the parent's, so it needs the same rename, and its callers should use `z.getInstance()`. I'll search for any remaining `.e()`, `.i()` or `.a(` uses on switcher instances, including reflection or string references. No behaviour changes, so existing tests only need to compile and pass. A test could pin down that `getLanguageOnSpacebarFormatType` still returns `SPACEBAR_LANGUAGE_NONE` for a subtype whose locale converts to null.